In MegaConverter, a book created with an id of 0 is called "local". That word is confusing, because every converted book is stored on the device and handled through LocalCatalog. What the flag really means is that the book was brought in from a file rather than from the catalog, and that its id comes from the file name. Please rename the concept to "imported" across the converter, in its field, comments, and the documented .des layout, so the code reads truthfully. Behaviour and the on-disk format must stay exactly the same.

Right now the converter sets a boolean named isLocal to true in its constructor whenever bookId is 0. During conversion it then parses the real id from fb2File.getName(). It writes the flag as the last field of the .des file, after the id, the title, the author string, the size and three zero ints. It also passes the flag to LocalCatalog.deleteBookDirIfExists when a run is cancelled. The trouble is the name. "Local" clashes with LocalCatalog and with the fact that every book ends up on the device. The flag actually marks a book that was imported from a file, with its id taken from the file name.

I'll rename the field to imported and update the comments to match: the constructor note, the note at the file-name id parse, and the .des layout comment. I won't touch the parameter name or the semantics of deleteBookDirIfExists. I also won't change how the flag is computed or where it is written. The .des layout comment warns that readers must use the same order. Keeping writeBoolean in the same position with the same value means existing .des files and their readers stay compatible. Only identifiers and comments change, and the field is private, so nothing outside this class can break.

Other files may still say "local" for this concept, for example the reader of the .des boolean or the parameter of deleteBookDirIfExists. Those probably deserve a look for consistent naming, but that is optional. A test should confirm that converting with bookId 0 still writes true as the final .des boolean and that a nonzero id writes false.